When the AI box address is changed and saved on the settings screen, only that screen's AI buttons use the new address. Goods sync and product recognition keep talking to the old address until the app restarts. Saving should make every AI call use the new address right away.

On save, the settings screen writes the row, calls getParaData again and throws away its result, and then calls create() on the AccessAIRegister singleton. That is why the register buttons pick up the new address. The goods sync and recognition go through the AccessAI singleton, and nothing rebuilds it on save. It probably holds whatever was built at application start, which is why only a restart fixes it. The simple fix is to also call AccessAI.getInstance().create() right after the register client is rebuilt. This follows the pattern already used here and avoids touching the client's internals or asking for a restart.

I still need to check that AccessAI.create() reads the freshly saved value and does not keep a stale copy. I also need to check that calling it again on an existing instance is harmless.

The test should start the app with an old address where no box answers. It should then save 127.0.0.1 through the settings screen's onSubmit and confirm, with no restart, that goods sync and recognition reach the box at the new address.